The name-entry select screen works, but its code is hard to follow because most of its names say nothing. The two-level selection is kept in `cursor2`, the saved name text in `data`, and the loading counter in `scroll`. Locals are `i1`, `v`, `i2`, `v1`, `v2`, `name2` and `scene2`, and one comment still refers to a `pairTable` that this class does not use. Anyone who touches cursor movement, the loading steps or the OK flow has to work out the meaning of each name first. The screen should read clearly, and its behaviour must stay exactly the same.

The screen keeps a two-element int array for the selected column and row, indexed by `level`. `moveNext` and `movePrev` step through it. Level 0 wraps between two columns and resets the row to 0 when the row has no entry in `CodeTables.midTokens`. Level 1 walks up to four rows and skips entries whose first value is -1. `refresh` shows only the selected cell. The OK handler copies resource 375 into a 10-byte buffer, stores the column and row in `app.flagValues`, and starts the game. If the name is empty, it pushes a `LevelScreen` notice instead. `getSpeed` first advances a loading counter through `super.getSpeed`. Once that counter reaches 100 it returns 9, and from there it creates cells in steps of 10 points.

Nothing is broken. The trouble is that the names hide all of this. `cursor2` is really the selection, so I'll call it `selection`. `data` holds the name text kept between edits and passed back to `panel.setText`, so `savedName` fits. `scroll` is fed to `super.getSpeed` and compared against 100, which makes it a progress value, not a scroll offset, so I'll call it `progress` and adjust the case-0 comment to match. In the move methods, `i1` becomes `index`, `v` becomes `column` and `i2` becomes `tries`, since `i2` only bounds the search to four attempts. In `refresh`, the cell loop uses `col` and `row`. In `getSpeed`, I'll use `from`, `to`, `firstCell` and `endCell`. The comment there explains the forced value of 8, so it has to be reworded with the new names or it stops making sense. `name2` and `scene2` become `name` and `notice`. The comment naming `pairTable` should say `midTokens`, because that is the table the code indexes.

I'm choosing plain renames over restructuring. The two move methods are nearly mirror images and could share a helper, and the `getSpeed` cell mapping could be rewritten more clearly. But either change would alter control flow in code with subtle wrap and clamp behaviour, and that is not the goal here. Keeping every expression identical and changing only identifiers keeps the risk close to nil.

The fields are private, so renaming them affects only this class. `paintLayer`'s second parameter is a different case, because the method probably overrides a `LevelScene` method. Renaming a parameter does not affect overriding. The value is passed straight to `app.drawScene`, and it probably carries load progress, so I'll call it `loadProgress`. I still need to check what callers actually pass before I trust that name. I also need to make sure no other class reaches these fields by reflection or through some other path, although private access makes that unlikely.

The edge cases are about keeping the arithmetic intact. In `getSpeed`, the `(from-9)*7/90` mapping, the cap at 100 and the `8 <= firstCell+1` override must stay exactly as they are. In the level-0 branches, the lookup must still use the new column index with `2+selection[1]`. The level-1 loop must still use the column read before the switch. One mistake I must avoid is swapping `column` and `index` while renaming, because both start as reads from the same array.

A test should pin down behaviour that does not change. Moving next at level 0 from column 1 wraps to 0, and the row resets when the target is -1. At level 1, moving skips missing rows and stops after four tries. `getSpeed` steps create the same cells, including cell 7 on the last step. On confirm, `flagValues[0]` and `flagValues[1]` receive the selected column and row. A name edited at level 2 comes back when the level is re-entered.